When a trait indicator is shown again with a lower score, point slots filled earlier stay lit. For example, a trait first shown with 20 and then with 8 still shows five points. The indicator should show only the points for the current value, so reused views stop showing stale scores.

The setTrait path in TraitPointIndication sets the background and trait name, then uses a `when` on points. Only the exact values 4, 8, 12, 16 and 20 assign the point drawable, to imgPoint1 up to the matching slot. Nothing ever clears a slot. So a view that showed 20 and is then given 8 keeps imgPoint3 through imgPoint5 filled. Any value outside those five also leaves whatever was there before.

I'll empty all five slot ImageViews with setImageDrawable(null) before the `when` runs. That keeps the existing branches untouched. I could instead add null assignments inside every branch, or an else branch, but that duplicates code and is easy to get wrong. With the clear up front, any value that matches no branch now leaves every slot empty, so the comment needs rewording. A Robolectric test should set the trait to 20, then to 8, and assert that imgPoint2 still has a drawable while imgPoint3 and imgPoint5 are null.